Images drawn through the live view helpers come out wrong. A bitmap placed at a given width and height is stretched with its sides swapped. Cached images come back with the wrong shape. An image loaded from a file path to fill the canvas never appears at all. Large files are subsampled by a fixed amount no matter their size. Thumbnails are decoded at full size. A missing or unreadable image can crash the draw, and read errors vanish without a trace.

Images should keep the width and height they are asked for, fill the canvas when asked to, and decode at a sensible reduced size. An unreadable file should simply be left out.

The bitmap overload of `addImage` calls `Bitmap.createScaledBitmap(bitMapImage, height, width, false)`, and `getCachedImage` makes the same call with `height, width`. The Android signature takes width first, so every non-square target comes out transposed. Both calls should pass `width, height`. The bitmap overload also dereferences `bitMapImage` unconditionally. The raw-resource overload can now hand it a null when decoding fails, so I only scale and draw when the bitmap is non-null.

The file-path branch decodes the file and then writes `canvas = new Canvas(tmpBitMap)`. That rebinds a local variable to a new canvas wrapping the decoded bitmap. Nothing is drawn onto the canvas the caller holds, so the image never appears. What the branch clearly intends is to fill the canvas. I use `drawBitmap` with a destination `Rect` covering `canvas.getWidth()` by `canvas.getHeight()`, which needs the `Rect` import. If `decodeFile` returns null, the width/height log line would throw, so I return early.

Inside `decodeFile`, the code works out a `scale`, decrements it, and then sets `inSampleSize = 4` regardless. A file needing a factor of 2 or 8 gets the wrong one. Using `scale` is the obvious fix, since the rest of that block already resizes to the desired dimensions afterwards. The `IOException` catch there is empty. I log it with `Log.e`, which should not change the return value; `b` is still returned as before.

The thumbnail decoder sets `outWidth`/`outHeight` on the options it decodes with. Those are output fields, so the decode runs at full size. It already reads the bounds with `inJustDecodeBounds`. So I derive `inSampleSize` from the shorter side divided by 50, clamped to at least 1 for images under 50 px on the shorter side, though Android already treats a zero as 1. This subsamples toward roughly 50 px. It is not an exact resize, which seems fine for a thumbnail. The raw-resource `addImage` opens a stream it never closes. I wrap it in try-with-resources, which forces an `IOException` catch. I need to check that `InputStream` and `IOException` are imported in this file. The same stream-closing fix is going into the html2Java resource loader alongside this.

A Robolectric test should pin down the shapes and the visible results. Drawing a 10×10 red bitmap at width 40 and height 20 should leave (39,10) red and (10,30) black on the global bitmap after `refreshCanvas`. A cached image requested at 40 by 20 must report exactly those dimensions. `decodeFile` on a 400×300 file should return something no wider than 100. Drawing a file path with `fitToCanvas` true should colour the centre of the canvas with the image's colour, which fails today because nothing is drawn.